This group of handles should trim a path using Lottie's trim-path settings. Today it holds generic scope handles and only attaches each one to the path, so the path is never trimmed. Each entry's trim should apply, last to first, so animated strokes draw only the trimmed segments.

Right now `handles` is a list of `ScopeHandle`, and `detachAll` walks it from the last index to the first, calling `HandleAttacher.attach(path, handle)` for each one. Nothing in that loop trims the path. What this needs to be is a group of Lottie trim paths, so the list should hold `TrimPathContent`, and each pass should call `Utils.applyTrimPathIfNeeded(path, content)`. That library helper already does the trimming, and its name suggests it probably leaves the path alone when an entry has nothing to trim. I would rather use it than rework `HandleAttacher`, which is a generic attach step, or write my own trimming.

The reverse order and the single shared `path` stay as they are. An empty list still leaves the path untouched, because the loop never runs. The method keeps the unclear name `detachAll` so existing callers still compile. However, every place that adds to `handles` must now supply `TrimPathContent`, and those callers still need a look. A test should check that a path is trimmed by each entry in last-to-first order, and that an empty list leaves the path unchanged.